The script interpreter's stack fields and the entity identity fields have short, inconsistent names. The same int and object stacks are called intSp/objSp/objStack in some handlers, while others reach similar state through a separate ScriptStack type with intSize/objSize. The entity fields uidLow and uidHigh do not say what they hold: a child index and a widget id. We want one consistent, descriptive set of names across every opcode handler, with behaviour left exactly as it is, so the handlers can be read and compared without guessing.

Each handler, such as drawOverlay, logDebugString or the animation setter in DrawMode, adjusts state.intSp or state.objSp by a large constant and then multiplies the counter by a second constant to get an index into intStack or objStack. The meaning of those constants is unclear, but the handlers depend on them. The entity check multiplies uidLow, compares it with -1 and tests the context's isDirty flag, then queues a packet keyed on uidHigh. The code works. The trouble is naming: uidLow is really a child index and uidHigh is the widget id, and the stack counters go by different names in different places.

I will rename the fields and their uses and change nothing else. That means the same multiplier constants, the same step constants in both directions, the same slot offsets, and the same argument order. drawOverlay's comment notes that the third and fourth values are passed swapped and that the fifth comes before the third, so I must not reorder anything there. I am renaming rather than adding accessors because every handler does inline arithmetic on the counter, and accessors would alter that compound-assignment pattern in hundreds of places. The ScriptStack parameter in setWidgetTarget and pushLookupFields should become ScriptState so that only one stack type remains. Other handler files need the same update, including the alternate and main widget-ref fields and the location of markRegionLoaded. The compiler will catch anything I miss.

Testing should show that behaviour is unchanged. A handler that pops five ints must read the same slots in the same order. The object pop in logDebugString must still return the pushed string. The packet must still be queued only when the child index is -1 and the context is not dirty.